The provider factories in app.vault.provider depend on unclear short names: they implement `b`, take `a<...>` providers and call `v_2.b` for the null check. Their file-store dependency also uses an outdated type name. These factories should implement Dagger's `Factory` and take `javax.inject.Provider` directly, and they should refer to the current file-manager type. That way the wiring reads plainly and compiles against the standard injection API.

Right now StorageSyncFactory implements `b` and holds its two dependencies as `a<VaultPreferences>` and `a<MediaVault>`. Its get() builds an IntruderCamera from `holder.context`, the preferences and the file store, then passes the result to `v_2.b` with the "Cannot return null from a non-@Nullable @Provides method" message. Going by that message, `b`, `a` and `v_2.b` probably act as Factory, Provider and the null-check helper. The names make that hard to see, and the file store is still typed as MediaVault while the sibling factories move to MediaFileManager. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will retype the fields and constructor parameters, and call Preconditions.checkNotNull with the same message, so behavior stays as it is.

I am not renaming the fields (keyStoreProvider, fileStoreProvider, holder), because that would spread the change further. I also cannot retype this file alone. IntruderCamera's constructor must accept a MediaFileManager, and whatever builds StorageSyncFactory has to pass matching Provider types. Both still need a look, together with the other factories that move from AesKeyCipher to DekStore. For a test, get() should return a non-null IntruderCamera built from the supplied context and providers, and it should throw with the unchanged message if construction ever produces null.